The crash screen in CrashActivity attaches its Compose content through a helper whose name and behaviour are unclear, not through the standard Compose activity entry point. The screen should keep showing the same crash log and restart option while using the regular API, so the code is easier to read and maintain.

Right now, once CrashActivity has the log text (an empty string if none is available) and the boolean extra, it passes a composable lambda built by NodeCacheUtil.composableLambdaInstance to lOOIoIOOOOO.OOOOOOOOOOO. That wraps CrashScreenContent. The helper's name tells a reader nothing, and it is probably just a thin wrapper around the Compose setContent extension for ComponentActivity. I want to call androidx.activity.compose.ComponentActivityKt.setContent directly. It takes the activity, a parent composition context that I pass as null, and a Function2 content lambda. The ComposableLambda instance needs a cast to Function2 to satisfy that signature. The key 859680110 and the tracked flag stay the same, so recomposition behaves as before.

Once this call is gone, the lOOIoIOOOOO import has no use and should be dropped. Before deleting the helper itself I still need to check whether other code calls it. I also need to confirm that the superclass OOOIoIOOOOO really is a ComponentActivity, or setContent won't apply. A test should check that the crash screen still renders the log text and that the restart action still works.